The insights screen can crash in a few places. It happens when a win-chance sum was never filled in for a player or a statistic, because those averages then divide a missing value. It also happens when someone taps the history bar chart while it has no columns. In each of these cases the screen should show a sensible fallback of zero, or ignore the tap, and not throw. That matters because users with sparse or incomplete game data can lose access to their insights entirely.

Three spots in the adapter trust values that can be empty. The head-to-head comparison builds avgWCA and avgWCB by dividing the BigDecimal sums wCA and wCB by the play counts. The only guard is winPA or winPB being zero. If a sum stays null while the count is positive, probably because no play contributed a win chance, the divide call throws a NullPointerException. The per-player row has the same problem: winChance divides winChanceSum by playCount and only checks playCount == 0. The history bar click handler divides the container width by columnCount before its existing barWidth <= 0 check. A columnCount of zero would throw an ArithmeticException, and a negative one would produce a meaningless width.

The smallest fix is to widen each existing guard. The averages already fall back to BigDecimal.ZERO or 0 when the count is zero, so a null sum should take the same branch. Downstream code then sees the value it already handles: avgWCA.intValue() feeding ddwcA, and the winChance display. I could default the sums to ZERO where they are accumulated, but I would rather not change their construction without checking every producer. A null check at the point of use is local and clearly correct. For the click, I return early when columnCount <= 0, before the division. This mirrors the barWidth <= 0 early return right after it.

Tests should cover a few cases. A positive play count with a null sum should give 0 and not crash, in both the comparison and the player row. A zero count should still give 0. A normal case, such as a sum of 250 over 3 plays, should still give 83.33. A tap on an empty history chart should do nothing.